When a login payload contains commas (for example a JSON object with fpid and server fields), a repeat login by the same user is not recognised as a returning user. Each login should be tracked correctly, so the second login is not treated as new.

The test drives `bi.onUserLogin` with a JSON string that has a comma between its fields, then logs in with the same payload again. Expected core events are session_start, new_user, then session_start, so the first login marks a new user and the second is recognised. The cause is probably that the code that stores known users splits or delimits on commas, so a payload containing commas is broken into pieces and never matches on the next lookup. I need to find where the known-user set is saved and reloaded, and make the stored key either escaped or use a delimiter-safe format, instead of stripping commas from the payload, which could merge distinct users.

The test goes in the existing `ObterexBiTest` flow after the five earlier core lines. It flushes, waits for at least eight lines, and checks the event names from index 5 to the end. Exact ordering matters. It should also show that no second new_user event appears.